A gas cell sitting under a liquid stays stuck below it. For example, steam set under water in a closed stone shaft never rises. The gas should trade places with the liquid above it and end up on top, as a lighter fluid would. This is part of issue 14.

In FiniteFluidLogic's update, the density interaction only runs for non-gaseous cells. For a BlockLiquid it calls VanillaFluidInteractions.interactWithNeighborLiquid, and for others interactByDensity. When isGaseous is true, the code skips that step and goes straight to tryLiquidMove. A steam cell with water above it therefore never gets the chance to swap, and it sits trapped under the water. I drop the isGaseous guard so gases go through the same reaction step, and return early when a reaction happens. I prefer this to writing a separate gas-rises path, because the density comparison should already handle a lighter fluid below a heavier one. I still need to check that interactByDensity treats gas-over-liquid correctly and does not make gases react with each other in unwanted ways.

The test fills a 3x5x3 stone box with /fill 50 70 0 52 74 2. It sets steam 7 at 51 71 1 and water 7 in the two cells above, then runs 100 ticks. It asserts that the column reads water 7, water 7, steam 7 from the bottom up. That pins down both the swap and that no fluid is lost.